Code across the app reads sport translations through TranslationsPrefService.getSportTranslations(). The call adds noise at every one of dozens of use sites, in adapters, fragments, view models and data classes. I want these callers to read the translations through Kotlin property access instead. The strings shown in PrizeCardAdapter's leaderboard header and subtitle must stay the same.

In PrizeCardAdapter, updatePrizeState sets headerValue text to getTournamentShowPrize() or getTournamentNoPrize(), depending on hasPrize. bindPrize chooses between getGsExclusivePrizes() and getGsLeaderboardPrizes() based on isExclusive. Each of these reaches the translations object through TranslationsPrefService.getSportTranslations(). The translations are being exposed as a sportTranslations property instead. Many callers depend on them, including GroupStageRound, ChatShareBetDialog, AutoCashOutFragment and StakeRowSingletons, so every call site has to move to the property form together. I want one consistent style, not a mix of a getter and a property. Only the access path changes. The methods called on the translations object, the colours from ThemeWrapper and the branching all stay as they are. This is a mechanical rename, not a behaviour change.

One thing needs a look: whether the property reads the current stored translations each time, the way the getter probably does, or caches them once. StakeRowSingletons relies on reading the translation at compose time. I will also check whether any Java callers still use the getter name and keep a JVM-compatible accessor for them if they do. A test should confirm that both branches in updatePrizeState and bindPrize still show the expected translated strings.